The center-bumper paint action is still called "PaintCenterBumperLayer", while neighbouring paint actions use the "...Command" naming. That makes it look like a paint layer rather than an applied command. Rename it to follow the command convention so the paint triggers read consistently. Behaviour stays exactly the same.

Today the center bumper color is set by a class named PaintCenterBumperLayer. It extends PaintWrapper, implements ColorLayer, and carries PaintCommandType.PAINT_CENTER_BUMPER. Its constructors take either an int color or a CommandData, and both overwrite the 0xff default. PaintEditor applies it through carModel.applyCommand in the PAINT_CENTER_BUMPER case, beside RearBumperColorCommand, so the "Layer" suffix misdescribes what it is. I'm renaming the class and both constructors to PaintCenterBumperCommand. I'm not adding a wrapper or alias, so there's a single name to maintain, and the type, fields and validation stay untouched.

Every reference has to follow: the import and the switch case in PaintEditor, ColorTrigger's tertiary branch, PaintCommandParser, and PaintStorage's save-item factory. The other "Layer" classes, such as PaintChassisLayer, probably deserve the same treatment but are out of scope here. A test should check that parsing and loading a saved PAINT_CENTER_BUMPER entry still produces a command with the same color and type.